Equality between key-value string tokens is decided only by comparing hash values. Two tokens whose pairs differ but happen to collide in hash are treated as equal. Equality should be exact, so that distinct key-value tokens never merge or match by accident.

At present the equals logic first checks that the overall hashCode and the number of pair hashes match. It then checks that every entry in this.hashes appears somewhere in comp.hashes, and a single slot in comp may be matched more than once. Nothing compares the actual pairs, so a hash collision between different pairs passes as a match. The fix is to keep the hash comparison as a cheap prefilter and, when the hashes agree, also compare the real pairs. Those come from the token object cast to WsaKeyValuePair and its keyValue array, indexed in step with hashes.

For the pair comparison I use toString equality, with a null guard that treats two nulls as equal and null against non-null as unequal. I still need to check that keyValue's ordering always lines up with hashes, and that WsaKeyValue.toString covers both key and value. A test should build two tokens with colliding hashes but different pairs and confirm they compare unequal, while identical pairs in a different order still compare equal.